The private helper in RequestManager that works out the sort order for the favorites list is named with a typo, getFavotiyeSortOrder. The name is hard to read and hard to search for. It should be spelled correctly, and behaviour should stay exactly the same.

The helper reads "profile_view_state" from the default shared preferences, with a default of "6". It maps that value to a sort key, for example "user_defined" for 6 and "windspeed" for 5. getFavorites then passes the result as the "sort" parameter on the getSpotSetByProfile URL when it is not null. The only problem is the misspelled method name. Anyone grepping for "Favorite" misses it, and it sits oddly beside the correctly named getFavorites. The fix is a plain rename to getFavoriteSortOrder. I leave the body and its mapping alone.

The method is private, so the only callers are inside this class. The one I know of is in getFavorites, and it gets the new name. I should still grep the class for any other call to the old name before building. No preference keys, URL parameters or other strings change, so the requests built are the same. A test, if one is added, only needs to check that getFavorites still adds the same sort parameter for a given preference value. The compiler already catches any call site I miss.